The parameter name `myReaBean1` in `SelectAreaUntil.listBeans` is unclear, and that naming style is repeated in sibling classes. Rename it to a plain, descriptive name so the code reads consistently and follows Java naming conventions. The method's behavior must not change.

`listBeans` takes a `MyReaBean` parameter named `myReaBean1`. It loops over `getData().getArea_list()` by index and copies each element into a new `ArrayList`. The trailing "1" carries no meaning and makes the name look like a leftover copy. Other classes have the same kind of naming: `file1`, and capitalized parameters such as `Value` and `Message`. I'm renaming the parameter to `bean` so it reads simply as the input.

This is only a rename. The list returned still holds the same element objects. A null from `getData` or `getArea_list` still throws, as the doc comment says. I'm deliberately not changing the loop into an `addAll` or a copy constructor, because I want this step to stay free of any behavior change. The parameter is local to the method, so no callers need updating. Existing behavior checks still apply: the result should be a new list holding the same elements in the same order.